The helper utilities are called by several names for the same job. Some callers use one name for "file exists", others use another; bitmap decoding has three names, and the assertion helper has two. Callers should use one consistent set of names, so the helper classes stay small and new code does not add yet more aliases.

In GifPreviewPanel, showMedia checks the path with ErrorLog.check. It tests file presence with FileUtil.exists and decodes still images with BitmapUtil.loadBitmap. Callers elsewhere use FileUtil.fileExists or FileUtil.isFileExists, BitmapUtil.load or loadBitmap, and ErrorLog.assertWithMessage. These are duplicate spellings of the same few operations. The BitmapUtil being introduced only offers decodeFile(path, mutable) for a whole-file decode. So I'm moving every caller to one name each: ErrorLog.assertTrue, FileUtil.isFileExists and BitmapUtil.decodeFile. I could keep the old names as thin aliases instead, but that keeps the sprawl, and every call site has to be touched anyway.

The mutable flag is passed through unchanged: false here, true in CallbackPool. The null-path guard in showMedia stays, and so do the existence check in the preview method and its fall-through to ImageLoader.load. This is a rename, so behaviour should not change. A compile of every caller is the main check. I still need to confirm that FileUtil.isFileExists and ErrorLog.assertTrue really exist and behave like the old calls, including for a null path.